The home module's dialogs send analytics through different helpers: the tarot guide dialog uses EventStat, and other screens use OperationProvider. All event reporting should go through the one shared analytics entry point. The event names and labels must stay the same, so existing dashboards keep working.

TarotGuideDialog reports the "homepage_treply_arrow_windows_check" event with the label "智能回复塔罗弹窗_立即查看" through EventStat.onEvent. It does this only when a clickListener is set, right after onConfirm fires. The same module is being moved onto StatisticsHelper in the analytics package. OneRmbDialog and a Kotlin screen switch over from OperationProvider, and HomePageTracker already extends StatisticsHelper. Leaving this dialog on EventStat would keep a second reporting path alive. So I replace the import and the call with StatisticsHelper.onEvent, using the two-argument form with the same key and label.

I keep the call where it is, inside the null check and after onConfirm, so the event fires under the same condition as before. One thing still needs a look: whether StatisticsHelper's two-argument onEvent forwards to the same backend as EventStat did. If it does, a test only needs to check that tapping confirm with a listener set sends this exact key and label once, and that nothing is sent when the listener is null.